Cloning an UnsteadyBC gives a copy that shares its gate opening, elevation-controlled gate, navigation dam, gate rule operation and rule-based gate lists with the original. Adding or removing entries on one object then changes the other. Each clone should have independent lists so that edits stay isolated.

Right now clone() calls super.clone(), which copies fields shallowly, and then duplicates only the flow hydrographs and the rating curve. The comment says outright that the copy shares every gate, dam and rule list. So gateOpeningList, gateElevCtrlList, navigationDamList, gateRuleOperationList and ruleBasedControlledGateDataList are the same container objects in both instances. Any add, remove or reorder on a copy leaks back into the source, which defeats the purpose of cloning, for example before editing boundary conditions in a dialog.

I'll give each copy new containers of the same concrete type: Vector for the raw Vector fields, and typed ArrayLists for the elevation-controlled gates and the navigation dams. Nulls stay null, matching how the optional hydrographs are handled. I'm deliberately not deep-cloning the entries themselves, because it is unclear whether those element types support cloning. The comment will say that entries are still shared. A test should clone, add or remove an element in the copy's lists, and check that the original's lists keep their size and order. It should also check that null lists stay null.